Across the request builders and a few helpers, many methods build an object, put it into a local variable, and return that variable on the next line. The pattern appears in NewsRequestBuilder, and also in the Base64 codec, the web engine, and the market response parser. The extra variables add noise and trigger the "local variable is redundant" inspection. I want each of these to return the expression directly so the methods read more cleanly and the warnings go away. The returned values, the types, and all side effects must stay exactly the same.

In NewsRequestBuilder, each build method puts together a request DTO: NewsBannerReq, NewsIdListReq, NewsListReq, ColumnInfoReq, NotifyUserOpReq and so on. It then hands the DTO to one of the brokers: newsBroker, newsRecomBroker, newsRecomFocusBroker, dataCenterBroker or newsNotifyBroker. The broker's result goes into a typed local such as bannerRequest, idListRequest, call, focusCall, addCall, dataCall or notifyOpRequest, and that local is returned on the very next line. None of these locals is read anywhere else, logged, null-checked or changed. They are just a name between the call and the return.

The issue is readability and inspection noise, not behaviour. A temporary that is assigned and immediately returned is the textbook "redundant local variable" case. Returning the broker call directly gives the same value with the same static type, because each method's declared return type already names the factory type. For example, buildBannerListRequest returns NewsRequestFactory.BannerListRequest, and buildNotifyUserOpRequest returns NewsRecomRequestFactory.NotifyUserOpCall. No cast or conversion is involved.

I considered other approaches. One is to keep the locals for debugger convenience. Another is to go further and fold the DTO construction into helper factories. I am doing neither. Keeping the locals leaves the warning in place. Restructuring the DTO setup would touch the field assignments, which carry real meaning: the fixed "-1" version in one brief list request, sBusId being fixed to "appgpt", reqNum 20 and direction 0, and notifyChannel 1. I want every one of those untouched. The only edit is to collapse the final two lines of each method into one. In the fully qualified com.velrodor.taf.protocol.NewsRecom case this also removes a very long declaration line.

There are a few edge cases to check. In buildColumnBriefListRequest there is a blank line before the closing brace, and it can stay; it is only cosmetic. Evaluation order does not change. The broker call still runs after all the request fields are set, and the return still follows it, so there is no new ordering or laziness concern. If a broker returns null, the caller receives null exactly as before.

The same cleanup applies in the related files. In Base64Codec, the zero-length branch allocates a local decodedData array and returns it. Returning new byte[0] directly also stops that block-scoped name from shadowing-looking duplication with the decodedData declared right after. In BaseWebEngine, the HttpResponse from httpClient.sendRequest can be returned directly, and the trailing return null path stays as it is. In MarketResponseParser, the two places that wrap marketRequest in a new MarketDataSet and return it can return the constructor call instead. The explanatory comments about heartbeats and the option cache update remain above those returns. Other callers of these methods need nothing, because the signatures do not change.

For testing, the point to pin down is that every builder still returns whatever the corresponding broker factory method produces for the assembled DTO. A test with a stubbed broker could capture the argument and assert on key fields, such as the "appgpt" bus id and the "-1" version, and then check that the returned object is the same instance the stub gave back. For Base64Codec, decoding input with zero quadruples should still return an empty array. For MarketResponseParser, the heartbeat parse should still return a data set bound to the given marketRequest.